When the input connection resyncs modifier state, the lock keys are handled wrongly. Caps, num and scroll lock can be released when only shift or alt differ, and num and scroll lock send nonsense key codes. The engine should instead receive correct lock-key releases.

Near the end of this method, each lock key is tested against mismatchedStates with a mask and then released through SDLActivity.onNativeKeyUp. The values are swapped. The masks 0x73, 0x8f and 0x74 are the key codes for caps, num and scroll lock, not their meta-state bits. Their set bits fall on low modifier bits such as shift and alt, so an unrelated modifier mismatch probably releases a lock key that was never involved. For num and scroll lock, the values passed as key codes, 2097152 and 4194304, are the meta flags META_NUM_LOCK_ON and META_SCROLL_LOCK_ON. The native side cannot map those.

I want to mask with KeyEvent.META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON. The named constants make the intent clear, unlike raw hex. Caps lock already sends 115, so it only needs the new mask. Num lock should send 143 and scroll lock 116. A test should pin two things. A num-lock state mismatch should record a key-up of 143 in SDLActivity.keysUp. A shift-only mismatch should record no lock-key release.